In the "readct" handler of ElectricSelectActivity, the reply string is held in a variable called `substring` and its bit rendering of the second byte in `substring1`. Neither name says what it holds, and both look like calls to String.substring, which makes the bit-flipping logic hard to follow. The variables should get names that describe their contents, so the handler reads clearly when the CT setting is next maintained. Behaviour must stay exactly the same.

When a non-empty "readct" message arrives, the handler keeps the whole message in `substring`. It also decodes the message from hex to bytes, takes the byte at index 1, and turns it into an eight-character bit string with RadixUtil.byteToBit, storing that in `substring1`. Depending on `state`, it rebuilds the bit string with position 5 forced to "1" or "0", converts it back to a byte and then to hex padded to 2 characters, and prefixes the message's first two characters. It saves "ct" as "1" or "0" and starts OpenSetActivity. The comment above the state==1 branch describes this as "abcdefgh" becoming "abcde1gh".

The trouble is only naming. `substring` is not a substring at all, and `substring1` sits right next to calls like `substring1.substring(0, 5)`, which reads badly and hides the fact that one variable is the reply and the other is its bit form. I'll rename them to `reply` and `bits`. I'll use those names in both the state==1 and else branches, and keep the expressions, indices and order identical. I'm not merging the two near-duplicate branches or pulling the bit-setting into a helper. That would be a refactor with behavioural risk, and the task is only clarity. The existing comment already uses the words "bits" and "reply", so the new names line up with it without touching it.

The names are local to this case block, so nothing else in the class or project needs to change. There are no edge cases beyond the existing ones, such as a reply shorter than two bytes, and the rename doesn't change how those behave. A test feeding a known hex reply with state 1 and then state 0 should still produce the same "electric" string and the same saved "ct" value as before.